The home screen tests for the notice square and the artist square cannot reliably get at the rows they click. Under Robolectric the squares sit in pagers nested inside the main screen's pager, and that pager is left without a size, so the list may lay out no rows at all. The tests also count positions by hand around the refresh header. I want these tests to see the squares as a phone would, address rows by their place among real items only, and still cover the first page, loading the second page, opening a notice's detail and opening both kinds of artist page.

Right now the tests call AppRun.item(list, 1) to mean the first notice or artist and AppRun.item(list, 2) for the second. The offset is there because the adapter puts a refresh header in front. To reach the end of the notice list they call AppRun.item on the last adapter position, so that the following onScrollStateChanged(SCROLL_STATE_IDLE) triggers the load-more. Each of these relies on the RecyclerView having children to return. The lists live in pagers inside the main pager, and Robolectric gives that outer pager no size. The RecyclerView therefore probably measures to zero and binds nothing, and the lookup fails or hands back a view that was never laid out.

I will keep the fix inside this test class rather than change AppRun. Other tests may depend on AppRun.item as it is, and I don't want to change shared behaviour without first checking who calls it. I add a small helper that measures and lays out the list itself at a phone-like 1080 by 4000 with exact specs, and then walks the attached children. To skip the header and footer, I check each child's view holder type and count only those whose type is above Integer.MIN_VALUE + 1. The header and footer probably use the two lowest int values as their view types. That assumption needs a look in the adapter library, because if either one uses some other type the count drifts. Filtering by type is better than subtracting one by hand: it holds even when the header is scrolled away or absent. If no matching row exists, I throw an AssertionError that names the index, so the failure is obvious.

The load-more step also has to change. In its place I call scrollToPosition on the last item and lay the list out, so it really sits at its end before the idle-scroll callback runs. Once the second page arrives, I scroll back to position 0 before taking row 0. Otherwise the first rows may not be attached at that point.

The assertions remain as they were. There are ten items before paging and twelve after, excluding the two extra views. The first notice's title is checked, and the clicked notice opens NoticeDetailWebActivity with noticeId 2. Artist row 0 opens PersonalPageNewOActivity for user 10004, and row 1 opens PersonalPageNewActivity. The tests should pin exactly those outcomes.